The pinyin-index check in DiscoverTest only confirms that each indexed character exists in the XinHua dictionary. It never checks that the syllable, tone included, is actually one of that character's readings, so wrong pinyin entries in the index pass silently. The test should also verify the reading, while tolerating the known cases where the dictionary keeps an older reading than the index.

Right now, for each entry in `syllables`, the test splits on "8", takes the character half, and asserts only that `findContent("zi", …)` returns something non-null. The pinyin half is thrown away, so an index that pairs a character with the wrong syllable or tone still passes. I want to take the `ContentBean` row and check that its pinyin field, split on commas, contains the syllable part. Both sides need 'ɑ' folded to 'a', because the data can use either glyph. I'm assuming `getPinyin()` is a comma-separated list of readings, but that still needs a look against the bean and the data.

Two characters are real exceptions. The dictionary keeps the older jī for 迹 and 绩, while the index gives today's jì. Loosening the match for all tones would throw away the tone check I'm adding. So I'm allowing exactly "jì8迹" and "jì8绩", with a comment explaining why. The assertion message stays the raw syllable, so a failure points straight at the bad entry. Checking the row for null inside the same assertion keeps a missing character as a failure too. Other files may need fixes where the index or data turns out to be wrong.